The station detail screen tests run against their own hand-rolled weather server, with made-up figures ("Berthoud Test" at 10,000 ft) and one-off switches for each failure. Those fixtures don't match what the snow and NWS services actually return, and they duplicate the resort detail tests' setup. Both suites should use one shared fake server that serves realistic Berthoud Summit data and can fail any route on demand. The tests should keep covering the same screens: header, history windows, forecasts with their notices, and pull-to-refresh. Pull-to-refresh steps should also stop being flaky.

Right now StationDetailScreenTest creates a private DetailWeatherServer, starts it in @Before and shuts it down in @After. Failures are driven by mutable flags: hourlyRouteAvailable, sevenDayNotCovered, nwsHourlyDown, and in the resort test forecastTempF. The saved station is a made-up "Berthoud Test" at 10,000 ft. The assertions depend on that server's own helpers, supplementalAt() and depthAt(), and on its invented numbers (31.5 in, 10.0 in SWE, 23°F, "Snow likely in period 0."). Every new failure mode means another flag on a server that only these tests understand.

I'm moving both detail suites onto FakeWeatherServer, a JUnit rule built with Clock.systemDefaultZone(). Because the rule owns its own lifecycle, the @After goes away. @Before now only points the app at the server by setting the snotex.snowApiUrl and snotex.nwsApiUrl system properties to server.url. I still need to check that app.container reads those properties when its clients are built and doesn't capture them earlier. Flags get replaced by path-based injection: server.fail(prefix, code, body), with failures.clear() to undo. I picked this over adding more booleans because one mechanism covers any route. A 503 on "/points/", a 404 with INVALID_POINT, a 500 on "/gridpoints/", and a route_not_found body from errorBody on the hourly observations path all use the same call.

The realistic data changes the expected values. The station becomes Berthoud Summit at 11,299 ft, depth reads 32.0 in, SWE 8.0 in with a "daily value" note, and the temperature shows 20°F, converted from -6.5 °C. The observation time is now the current hour truncated in FakeWeatherServer.ZONE, so the test builds it from ZonedDateTime.now instead of asking the server. In the header test I fail "/points/" so no forecast temperature can appear next to the station's own reading. History deltas also change: +0.2, +0.4 and +1.4 in for 24h, 48h and 7d.

The forecast test needs a different order. It starts with points returning the invalid-point 404 and checks for SevenDayForecastText.NOT_COVERED. Then it clears failures, pulls, and waits for "Forecast temp", the hourly rows, and the Next 24 title. It also checks the expand/collapse behaviour against the fake's real-looking text, "Snow, mainly after noon.": there should be none while collapsed, some after clicking the first Collapsed node, and exactly one Expanded node. Last, failing "/gridpoints/" and pulling again should show "Couldn't refresh." while the saved forecast stays on screen.

The flakiness comes from the pull helper. It swipes right away, but a pull during a refresh that is already running is ignored, so a swipe that lands just after the initial load can do nothing. To reach the ViewModel's refreshing state I keep it in a lateinit model. pull() then waits until model.ui.value.isRefreshing is false before it swipes. The resort test gets the same lateinit model for the same reason. I'm also adding a small count helper for text-node counts.

ResortDetailScreenTest switches over in the same way, with matching expectations: 32.0 in, 20°F, the nearby Joe Wright (663:CO:SNTL) at 40.0 in · 50.7 mi. Once nothing else uses DetailWeatherServer it can probably be removed, but I'll search for other uses first. The tests should pin down the real-data rendering (elevation formatting, the daily-value label, °C to °F), each failure notice tied to its route, and that a saved forecast survives a failed refresh.